In the weekly, monthly and yearly statistics charts, each bar currently shows the running total carried over from earlier days instead of that period's own value. For example, 100 kcal on Monday and 50 kcal on Tuesday appear as bars of 100 and 150. That makes the chart misleading, because users read each bar as what they did on that day (or month). Each bar should show only the calories or distance recorded in its own period, and 0 where there are no records. The overall totals and averages should stay as they are.

Right now, in the per-day loops for the week and month modes, `totalCalories` and `totalDistance` build up across iterations. When a day has records (`matchedItems.size` is not 0 and the total is not 0), the bar value is set to that running total. The existing comment says this outright: Monday 100 and Tuesday 50 give 100 and 150. So the bars are cumulative, which is the bug. In the per-month loop of the year mode, the distance branch does the same. I still need to look at what that loop's calories branch does. The running totals themselves are fine, because they probably feed the summary figures and the average pace logging. I will keep them and change only the value placed in each `BarEntry`.

The simplest correct value is the sum over `matchedItems` for that iteration, since those are exactly the records for that day or month. I considered tracking the total before and after each iteration and subtracting, but summing the matched items directly is clearer and cannot drift. Kotlin's `sumOf` has no Float overload, so I sum as Double and convert back to Float. I also need to confirm that `calories` and `distance` are non-null numeric fields on the item; `pace` is read with a safe call, but these two may differ. I will keep the existing guard that yields 0f when there are no matched items, and I will rewrite the comment to describe per-day values.

A test should pin down the comment's example, where 100 kcal Monday and 50 Tuesday give bars of 100 and 50. It should also cover a day with several records summing correctly, a day with none giving 0, and the same per-period behaviour for distance in month and year mode.